When I move between folders in the borrow/local file browser, the lists sometimes show files from the wrong folder or entries from two folders mixed together. This happens most when I navigate before the previous folder has finished scanning. Occasionally the screen also misbehaves while a scan is still running. Each folder should show only its own subfolders and its EPUB, PDF and TXT files, sorted as they are today. A scan that is still running for a folder I have already left must not change what I see.

Each navigation starts searchTask on a new thread. That thread walks root's children in searchEpubAndTxtAndPDF and appends straight into the shared fields resultDirList, resultEpubList, resultPdfList and resultTxtList. It then sorts the three file lists in place and sends a refresh through processHandler. The comment on searchTask admits the weakness: the lists have to be cleared before the scan starts, because the scan only appends. Nothing stops an older scan from still running when the next navigation clears the lists. That scan then keeps adding its children into lists that now belong to the new folder. On top of that, the background thread changes and sorts lists that the UI thread reads whenever a per-child refresh message arrives.

I want the scan to own its data. searchEpubAndTxtAndPDF will fill local dir, epub, pdf and txt lists and sort the three file lists with the GBFile comparator, as run() does now. The directory list stays unsorted, as it is now. I'll keep the size filter (more than 10 * 1024 bytes) and the EPUB, PDF, TXT matching order exactly as they are.

The hand-off goes through processHandler.post, so the shared lists are only ever touched on the UI thread. Inside the posted runnable I compare BorrowIndexFrg.this.root with the root the scan started from. If root has changed, the result is stale and I drop it. Otherwise I clear each shared list and fill it from the local one. I could have made the lists synchronized or cancelled the old thread, but neither fixes stale results landing on the wrong folder. Checking the root at hand-off time fixes both problems with little change. I'm leaving the sort calls out of run(), because run() no longer has the lists in hand.

Messages on the handler run in order. The posted runnable is queued before the sendEmptyMessage(0) calls in run(), so the final refresh sees the new lists. One side effect: the refreshes sent for each child during the scan now redraw whatever the lists held before, so results appear all at once at the end instead of filling in. Clearing and refilling also means that if the same root object is scanned twice, the second result simply replaces the first instead of doubling it. I still need to check whether whoever starts searchTask clears the lists first. That clearing can stay, but it is no longer what keeps the results correct.

A test should navigate to folder A and then quickly to folder B. It should check that the lists end up with only B's entries and that A's scan, when it finishes later, leaves them alone. It should also check that one scan gives sorted EPUB, PDF and TXT lists with small files left out.